When generating a QR code from an image, a failed upload leaves the loading dialog on screen with no message. If the expiry-minutes field is blank or not a whole number when the upload finishes, the app crashes. The input stream opened for the upload is also never closed. A failed upload should close the dialog and tell the user it failed. A missing or invalid expiry should produce a prompt instead of a crash. The stream should be released.

Right now ImageActivity launches an IO coroutine in lifecycleScope. It opens an input stream from the content resolver and passes toByteArray(bis!!) to App.ossClouds.upLoading. Only when that returns true does it read numberEdit with toInt(), multiply by 60, request the temporary URL, and switch to Main to cancel loadDialog and start QRCodeActivity. On false, nothing cancels the dialog. A blank or non-numeric field throws inside the coroutine. The stream is never closed.

I'll read the minutes with toIntOrNull before launching anything, on the main thread, next to the existing "请选择图片" check. If it is null, I toast "请先输入二维码过期时间" and return, so no pointless upload happens. That also avoids touching a view from the IO dispatcher. The audio and video closures check the field after the upload instead, because their reads happen inside the callback. Here, checking up front is simpler. Inside the coroutine the captured minutes times 60 gives the seconds. The stream gets wrapped in use so it closes even if reading throws. For the false branch I launch on Dispatchers.Main to cancel loadDialog and toast "上传失败". The audio and video paths get the same treatment. Tests should cover three cases: a blank field stops before upload with the prompt, a failed upload dismisses the dialog and shows the failure toast, and 5 minutes reaches obtainTemporary as 300.